The shared request-listener type (SimpleRequestListener) has changed and is now extended as a class instead of implemented, so the login screen no longer builds. Its anonymous listeners for the login request and the landing-info request need updating. The screen should then work exactly as before: an incorrect-password message on a failed login, and on success the landing refresh followed by the move to home.

Today the login screen builds two anonymous listeners with `object : SimpleRequestListener<...>` and no constructor call. That form only fits an interface. Now that the listener is something to subclass, each object expression has to call its constructor. HomeAct and the new inbox screen are getting the same fix. For the login request I also want the callback parameter to be `LoginRespond?`, since the listener can probably hand back a null response on either path. Neither callback reads `respond`. onError logs, stops loading and shows the incorrect-password message. onSuccess resets the landing timer and moves on to getLandingInfo. So a null is harmless, and declaring it honestly costs nothing.

For the landing-info listener I only add the constructor call and keep `DataRespond<LandingInfo>` non-null, matching HomeAct. Tightening it there is a separate decision that probably needs a look at what GetLandingManager actually delivers. The loading indicator's lifetime must not change: it starts in requestLogin and is stopped only by goToHomeAct or an error path. A test should pin both outcomes. A failed login stops loading and shows the incorrect-password error. A successful one, even with a null response body, resets the timer, requests landing info and keeps the spinner up until the home screen is reached.